The jobs tests each carry their own copies of the same wait helpers, and the copies have drifted apart. One waits for a node without running Robolectric's paused main looper, another does. One polls conditions by stepping the compose clock and sleeping, another goes through Compose's waitUntil. Timeouts and failure dumps also differ. So a wait that works in one test class can stall or time out in another, and fixes have to be repeated in several places. I want one shared way for these tests to wait for a node or a condition, with consistent timeouts and a useful screen dump when a wait fails.

In this shell test class, `waitFor` wraps `compose.waitUntil(20_000)`. On each poll it calls `ShadowLooper.idleMainLooper()`, and on a `ComposeTimeoutException` it prints every root with `printToString(60)`. Next to it sits `until`, a hand-rolled loop with a 20-second deadline that fails through `assertTrue("timed out", …)`. Each pass advances `mainClock` by a frame, calls `waitForIdle`, and sleeps 10 ms. The share and feedback checks call plain `compose.waitUntil(10_000)`, which never runs the main looper at all. The settings test's `waitFor` skips the looper idle, and its `until` is a copy of this one. The rates/converter test has a third variant: it also requires the first match to be displayed, uses a 10-second `waitUntilTrue`, and only dumps the first root. The app's coroutines resume through Robolectric's paused main looper, so a wait that doesn't run the looper only succeeds if something else happens to drain it.

I'll put both waits in one shared file as extensions on `ComposeTestRule`. `waitUntilIdled(timeout, looperTime, condition)` runs `waitUntil`. On every poll it first calls `shadowOf(Looper.getMainLooper()).idleFor(looperTime)`, and on timeout it prints all roots before rethrowing. `waitForNode(matcher, displayed)` builds on it. It waits until the matcher finds a node, and when `displayed` is set it also waits until the first match is on screen. That covers the rates class's stricter variant without forcing the check on the other callers. The `looperTime` parameter defaults to zero. It is there for places where the app waits on a delay, where idling alone would not move the looper's clock far enough.

I could keep the frame-stepping `until` loop, since it is what got the sheet animation and the DataStore writes moving here. But it mixes a manual deadline, `Thread.sleep`, and `assertTrue` in a way that gives a weaker failure message than the other waits. Routing everything through `waitUntil` plus a looper idle gives one timeout path and one dump format. The 20-second default matches what `waitFor` and `until` used. The sheet-visibility wait no longer steps `mainClock` explicitly, so the sheet's slide-in now depends on what `waitUntil` and the looper idle advance. I need to check that the bounds condition on the sheet tag still becomes true. If it doesn't, that wait may need its own handling.

Some waits change behaviour in small ways. The share and feedback checks now run the looper on each poll and keep their explicit 10_000. The settings class's node waits gain the looper idle they lacked. In the rates class, the 10-second condition waits keep an explicit 10_000 so their budget stays the same. That class's node waits move to the 20-second default, and its failure dump now prints every root instead of only the first and no longer logs under a tag.

Once the helpers move out, each test class drops its private `waitFor`, `until` and `waitUntilTrue`. The imports only they used go too: `ComposeTimeoutException`, `isRoot`, `printToString`, `ShadowLooper`, and in the rates class `isDisplayed` and `printToLog`. Every call site switches to `compose.waitForNode` or `compose.waitUntilIdled`. Other jobs test classes probably carry their own copies and need the same pass.

The helpers are exercised through the existing jobs tests rather than a test of their own. What matters is that the sheet appears fully on screen before its action is tapped, and that the DataStore and window-insets conditions still resolve. The share and feedback intents should still be observed. A failing wait should still throw with the tree printed.